In TextWallpaper.onPreferenceChanged, the local variable type is declared at the top of the method but is only used inside the branch that handles preference names starting with "t.". This wide scope makes the method harder to read. Narrow its scope without changing behavior.

Right now onPreferenceChanged declares int type before doing anything else. The method first passes every change, including a null name, to spriteFactory. After that, when pref_name is not null and starts with "t.", it assigns type from Settings.getTypeIndex(pref_name). When type is zero or more, it walks pages from the last index down to the first and drops the non-null pages of that type so they regrow with the new settings. From what I can see, the variable is read only inside that "t." branch. Declaring it at the top suggests it is shared across branches, and it leaves an unassigned name in scope on the null path and in the other branches.

I'll declare type where it gets its value inside the "t." branch. This is a pure scoping change. The method stays synchronized, and the spriteFactory call still comes first. The type >= 0 check and the loop bounds stay the same. I still need to check the parts of the method I haven't read closely to confirm that no other branch reads type. If one did, the narrower declaration would not compile. No test change is needed because behavior is identical, but existing tests that pages of the selected type are dropped on a "t." preference change should still pass.